In the order-state screen, the network-error toast is shown with a bare 0 as its duration. Readers cannot tell what the 0 means. The toast should clearly request Android's short duration, so the intent is readable and does not rely on knowing the platform's internal values.

Inside OrderStateActivity, the Volley error path first calls restoreLoadMore(requestPage) under its condition, then stops refreshLayout refreshing. After that it calls ToastUtil.showTransientToast with the message "网络连接异常，请检查您的网络" and a literal 0 as the third argument. I take that argument to be the toast duration, so 0 probably matches Toast.LENGTH_SHORT. That means nothing changes at runtime. The literal just hides what it means and looks like a magic number.

The simplest fix is to pass Toast.LENGTH_SHORT directly, which needs the android.widget.Toast import. I could add my own constant in ToastUtil, but the platform constant is already standard and other code knows it. ToastUtil's signature stays the same. Other call sites that pass raw 0 or 1 may deserve a look later, but this change covers only this toast. There's no behavior to test beyond checking that the error toast still shows briefly.